The automated level player has no recipe for the timed card grid level, where cards of text are shown in different sizes and the player must tap the biggest one. When the player reaches this level it cannot complete the first round. It needs a way to play that level's first round so runs through this group of levels can continue.

The recipe table maps each fragment class to a lambda that plays its first round, usually by reading the fragment's private fields through field(...) and tapping with tapWhen. TimedCardGridFragment has no entry yet. Rather than measure text sizes on screen to find the biggest card, I can read the game's own answer. The fragment probably keeps a list of label views in cellLabels and the index of the card it picked in selectedIndex. I take that label and tap its parent, the same parent trick Level61Fragment uses.

Those fields are probably filled only after the grid is built. So I first waitReal(1000), and only then read them, once, into a local. If the fragment rebuilds the grid later, the stored view would go stale, which needs a look. I also need to import TimedCardGridFragment. A test should check that the player taps the selected card and clears round 1.